The gallery editing views use different helpers for the same job. This one calls a `selectPictures` extension and previews through `AppImageEngine` with `ImageLoaderUtil.getImageUrl`. The sibling `GalleryEditRecyclerView` uses `openGallery2`, `BlockProvider` and `resolveUrl`. Picking, URL resolution and preview should go through one shared set of helpers, so each screen behaves the same and the old variants can be retired. This view needs to move onto the project's common gallery opener, image engine and URL helper. Picking limits, camera display and preview of existing server images should stay as they are.

Today `pickImages` calls `context.selectPictures` with `isCamera = true`, `isVideoThumbnail = true` and a `callback`. It caps the selection at `maxLimit + 1 - allDataList.size`, since the add slot is counted in the list. The preview path builds `LocalMedia` entries for each `GalleryItem`. Path and realPath come from `ImageLoaderUtil.getImageUrl` when a server url exists, or fall back to `nativeUrl`, with the mime type fixed as JPEG. It then opens `PictureSelector` preview with `AppImageEngine.create()`. The sibling view does the same work through different names, and that split is the real problem.

I'm consolidating on `openGallery` and `GlideEngine.createGlideEngine()` from `com.prinerix.ailover.util`, plus `ImageLoaderUtil.getFullUrl`. The sibling is moving to the same three in this change. Writing a small adapter around the old helpers would keep the duplication alive, so I'm not doing that. With `openGallery`, the arguments become `isDisplayCamera`, `maxSelectNum` and `callbackListener`. It takes no video-thumbnail flag. That flag only matters for video, and this picker is image-only via `SelectMimeType.ofImage()`, so I drop it. The count formula and the null-handling in `onResult` stay the same.

Other callers of `selectPictures`, `AppImageEngine` and `getImageUrl` still need a check before those can go. I should also confirm that `getFullUrl` builds the same absolute url that `getImageUrl` did for relative server paths. A test should check three things: the picker still allows `maxLimit + 1 - allDataList.size` picks with the camera shown; preview of a `GalleryItem` with a url loads from the full url; and an item without one falls back to `nativeUrl`.